The loading screen's cover-image request uses two builder calls with unclear names, D0 and C1, in place of Glide's placeholder and listener options, so it probably does not build against the Glide API. The back and retry buttons are wired with inline lambdas, unlike the other screens being moved to named click listeners. The cover should show its placeholder, the postponed transition should resume on success or failure, and back and retry should behave exactly as now. The handlers should also be callable directly, so they are easier to read and test.

When a cover URL is present, the screen postpones its enter transition and loads the cover with Glide. The chain calls D0 with the placeholder drawable and C1 with a RequestListener whose onLoadFailed resumes the transition, so the screen is never stuck. Those two names are unclear and do not match Glide's builder, so I will use placeholder and listener. The back button sets dismissed, hides contentLayout so only the cover animates back, and calls finishAfterTransition. In the error path, retry resets messageIndex to 0 and loadDone to false, shows the progress bar, restores the text colour 0xFFCCFFFF, hides itself and calls fetchVideoData again.

Other screens are being moved to the same pattern, including the playback settings sheet, the stage-complete page and the episode words sheet: a small listener class holds the host and forwards to a static method that takes the host plus the view. I will follow it here. onBackClick and onRetryClick are static members of the activity, so they can still reach private fields such as dismissed, contentLayout, messageIndex and progressBar. The bodies stay unchanged except for the activity. prefix. The listener classes, LoadingClickListener and LoadingActivityClick, have to exist and each must forward to the right handler. Their names do not make clear which is back and which is retry, so I will check both.

One edge case is that the error path can run many times. The comment that setOnClickListener replaces the earlier listener still holds, because a view keeps only one click listener, so retries do not stack. Tests should check four things: back sets dismissed, hides the content and finishes after the transition; retry restores the loading state and fetches again; repeated errors leave only one active retry; and a failed cover load still resumes the postponed transition.